When a server request fails, ConnectErrorAction and TransferSuccessAction each carry their own copy of the handling. A 401 clears the stored token, marks the session expired and shows the auth error dialog. Any other failure shows the internal server error dialog. AccountLoadedHandler has the same handling too. I want a single shared version, so the copies can't drift apart and every screen handles expired sessions the same way.

ConnectErrorAction handles a failed response by itself. If the code equals ResponseCode.UNAUTHORIZED it clears "token" through EnumCodecs.saveStringPreference and sets ChairApplication.instance.tokenExpired. It then posts an ErrorDialogEvent with error_message_auth, request code 999, the fragment name and 4. Any other code posts error_message_server_internal with 0. TransferSuccessAction has a private reportFailure that does the same thing but clears the token through new UserPreferences(vm.context).setToken(null). AccountLoadedHandler already has a private reportFailure that takes a BaseViewModel and a Response and uses the EnumCodecs path. I probably need to check that the UserPreferences call and the EnumCodecs call write the same preference before I drop the UserPreferences one.

The simplest fix is to take the private modifier off AccountLoadedHandler.reportFailure, which makes it package-private, and call it from both actions. I don't want a new helper class, because that method is already there and already documented. This only works if all three classes share a package, so that needs a look. After the move, the EnumCodecs, ChairApplication, EventBus, ErrorDialogEvent, R and UserPreferences imports that are no longer used can go. A test should check that a 401 clears the token, sets tokenExpired and shows a dialog with request code 999. It should also check that any other failing code shows the server error dialog with 0.